The message and chat comparators in the protocol package each declare a type parameter that is never used. They only ever compare MaxMessage or MaxChat. Because of this, every caller has to spell out a meaningless type argument, such as MessageTimeComparator<MaxMessage>(), when it sorts message lists. We want these comparators to be plain, non-generic classes so call sites read naturally and nobody is misled into thinking they work for other types.

Today MessageTimeComparator, PinnedDescendingComparator and ThenByLastEventDescendingComparator are each declared with a type parameter T. They still implement Comparator<MaxMessage> or Comparator<MaxChat>, so T is never used. Kotlin cannot infer T from anything, so every construction site has to supply it by hand. In this client, that happens in applyIncoming when a new message is inserted, in the history refresh that merges a fresh page with pending, failed, newer and deleted entries, and in loadOlderHistory. Each of these writes MessageTimeComparator<MaxMessage>(). The chat screen's search results do the same.

The clean fix is to drop T from the class declarations. The alternative would be to actually generify the comparators over some message-like type. That would mean inventing an abstraction the comparison logic doesn't need, since it reads MaxMessage and MaxChat fields directly. Once T is gone, a call site with an explicit type argument no longer compiles, so each MessageTimeComparator construction must become MessageTimeComparator(). The two chat comparators need the same treatment wherever they are built, probably in the chat list sorting, which I still need to look over. ThenByLastEventDescendingComparator keeps its wrapped Comparator<MaxChat> constructor parameter unchanged.

Behaviour should be identical, because the compare bodies do not change. No new test is strictly required. The compiler will flag any missed call site that still passes a type argument. Any existing ordering tests should keep passing, with only their construction syntax updated. One check that is worth having either way is that merged history lists come out in the same order as before, pending and deleted entries included.